When a connect fails after the server's bundle has been applied, a diagnostic capture should probe that connect's ladder of rungs. The existing failed-connect test checks only the report fields, so nothing guards that the diagnostics still see the applied ladder.

The failed-connect test in AppFlowTest already checks the report: resultCode is "failed", the phase matches the failure reason and profileId is the failing rung. It says nothing about diagnostics. If the apply step stops recording itself as the control-plane authority, or if the probe plan is not tied to that authority, a later capture could probe an empty or stale ladder and no test would notice. Other files in this change reshape the apply step, so I want this pinned down.

I will read the authority sequence from prefs under SessionCredentialStore.PREF_CONTROL_PLANE_AUTHORITY_SEQ and ask DiagnosticProbePlan.REGISTRY for a snapshot. I pass the current credential epoch, that authority, -1, two true flags and the current wall-clock and elapsed times. The test asserts that the targets are not empty. The meaning of the -1 and the two flags still needs a check against the snapshot signature. The assertion goes after the report checks and before the wait for the service to stop, while the apply state is still current. It needs assertFalse in scope.